Several classes used by the in-game session have names that do not match what they do. The bar across the top of the play screen is called OptionsScreen, the end-of-run panel is called MenuScreen, and the high-score markers are "screens" though they are small labels. Some fields are misleading too: the top bar's "highlighted" flag really holds the pause state, and the title banner's "label" is its position. This makes the session code hard to follow and leaves no clean name for a real options screen. Please give these parts accurate names without changing gameplay behaviour.

GameSession keeps a field called dashboard of type OptionsScreen. That object owns a ContainerSprite panel, a built flag, a highlighted flag and an Actor called list. In the tick I copy this.paused into highlighted and clear built whenever the two differ or the special controls are hidden, then call rebuild(showSpecial). In paint, list is the indicator drawn with frame 7, and panel is painted over the HUD. Key handling goes through dashboard.panel.handleKey. None of this is an options screen. It is the top bar of the play view, and highlighted is really the paused state.

The same naming problem shows up elsewhere. gameOverPanel is typed as MenuScreen. I create it when the run finishes and clear its panel in release() and init(). The local variable there is called entry, which suggests a score entry. nameLabels is an array of NameLabelScreen, and each one is placed beside a high score as the camera passes it. The TitleBanner field label is a Vec2 that I slide up and down in 16.16 fixed point and round to pixels when painting, so it is a position, not a label.

The root cause is naming, not logic, so the fix is a straight rename that keeps every expression and condition the same. I considered adding a real options screen under another name and leaving the old classes alone. That keeps the confusion in place and would put two unrelated things under near-identical names. Instead, I give the top bar its own class with a paused flag and a bar actor, and the game-over and name-label classes get names that describe them. That frees OptionsScreen to become a proper GameScreen subclass with the music, simple and invert buttons. The dashboard field becomes topBar to match its type. The tick already used a local named topBar, so it now simply reads the field of the same name. The rebuild condition, the 146/9/8 image choice and the margin arithmetic carry over unchanged.

One thing to watch is reflection in the tests. RunTest and ScoresTest read the private field "gameOverPanel" by name, so I keep that field name and change only its type and the casts in the tests. I need to check that nothing reads "dashboard" reflectively, because that name goes away. The tests also wait for the main-menu screen class, which is being renamed alongside this, so those waits must point at the new class.

Other files have to move with this. The top bar gets its own file. The game-over panel and name-label classes are renamed, with their panel, active, position, setEntry and setFrame members kept as they are. TitleBanner's field becomes position. Every other reference to the old names needs updating, including whatever else constructs MenuScreen or NameLabelScreen today.

For tests, I rely on the existing suite. waitForPanel must still see a non-null game-over panel with active set once endScrollPending clears. The score-flow tests must still press through the panel and the main menu into the stats screen. Because behaviour is meant to be identical, any change in those results would point to a rename that missed a reference or altered an expression, not to an intended change.